The watch's permission screen refers to its support-library helpers through short, unclear names such as `a_2`, `a_2.a_3` and `android.support.v4.b.a_2`. They are not the documented support-library API, and one method name, `a`, stands for three different calls. Nobody can tell from reading it which call requests permissions, which checks a grant and which asks about the rationale. It probably does not build against the published support library either. The screen should use the documented compat classes and methods by their real names, and behave exactly as it does now.

Today `PermissionActivity` implements `a_2.a_3` as its permission-result callback. `isGranted` compares `android.support.v4.b.a_2.a(activity, permission)` with `PackageManager.PERMISSION_GRANTED`. Both `onTimerFinished` and `onTimerSelected` call `a_2.a(this, mPermissions, REQUEST_CODE)`. The result handler calls `a_2.a(this, permissions[i])` after a denial. The argument shapes make the meaning clear enough: the three-argument form is `ActivityCompat.requestPermissions`, the two-argument form with a permission string is `ActivityCompat.shouldShowRequestPermissionRationale`, the `b` package version is `ContextCompat.checkSelfPermission`, and the nested interface is `ActivityCompat.OnRequestPermissionsResultCallback`.

I am only renaming, so the logic must stay as it is. After a denial, a false rationale answer still puts the permission into `sNeverAgainMap`. The tap path still clears the listener on `mDelayedView` before requesting, so the timer cannot fire a second request. Switching to the real names changes no arguments and no order of calls. The import becomes `android.support.v4.app.ActivityCompat`. `isGranted` already uses a fully qualified name, so I keep that form and write `android.support.v4.content.ContextCompat`. That leaves the import block with only what the class uses elsewhere. Wrapping these calls in a helper of my own would only add another layer for readers, and the compat classes are already that layer.

The same unclear names probably appear elsewhere in the project. `LocationUtils`' location check and `MessagingService`'s drawable and notification code need the same treatment, and the rest of the tree still needs a look for leftover `a_2`-style references. Tests should confirm four things. `isGranted` returns true only for a granted permission. Finishing the timer and tapping it each send exactly one request with `REQUEST_CODE`. A denial where the rationale answer is false marks the permission as never-again. A denial where the rationale answer is true does not.